Every adapter's view holder spells out the unwieldy base-library type BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and imports com.hjq.base.BaseAdapter just to do it. Holders should instead refer to the app's own AppAdapter, so the declarations are shorter and stay consistent across the app's adapters.

Right now StatisticsMyselfOutsideClockAdapter extends AppAdapter, but its inner StatisticsMyselfOutsideClockItemHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That means the file imports com.hjq.base.BaseAdapter only for this one declaration. AppAdapter<T> itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so its ViewHolder member should be the same inherited inner class. Naming it as AppAdapter<?>.ViewHolder should therefore resolve to the same supertype. The holder's constructor and fields should not need any change. Since the holder is created inside a subclass of AppAdapter, the implicit outer instance probably still binds, but the compiler will confirm that.

I'm making the same change in every adapter, not just this one, including AppAdapter's own ItemHolder and the other list adapters. That keeps one spelling across the codebase, and in most files the now-unused BaseAdapter import goes. A full build is the real test: each holder must still be accepted wherever getViewHolder-style factories return it. Rendering the outside-clock list should behave exactly as before.